In TosActivity.prepareDesignSchema, the ColorSchema is built into a local variable that is declared at the top of the method, assigned once at the end and used once. This is noise in a method that is already long. The method should pass the built schema straight to the session arguments, with no change in behavior.

Today prepareDesignSchema declares `ColorSchema colorSchema` before it fetches the LibraryArguments from the Singleton's active session. It fills a ColorSchema.Builder from the caller's schema where one exists. Near the end it assigns `colorSchema = builder.build()`, passes that to `arguments.setColorSchema`, and then calls `addOrUpdateSession(arguments)`. The variable is never read anywhere else in the method. So the early declaration only makes a reader look for later uses that do not exist.

I'll inline `builder.build()` into the `setColorSchema` call and delete the declaration. The build still happens once, after all the builder setters and before the session update, so ordering and results are unchanged. The comment about storing the schema back on the session stays where it is. The other changed files probably need their own review. This one needs no new test. Any existing test that checks the session's color schema after prepareDesignSchema, with and without a caller schema, should keep passing as is.